Granting and revoking a player's permission nodes run through two near-identical blocks: the same argument checks, the same trimming, the same walk over the global or per-world lists, the same case-insensitive matching, and the same save-and-apply step. They already differ slightly, since only revoking cleans up empty lists and an empty world section. Any fix has to be made twice, and the two drift apart. I want one shared path for both operations, with the public add and remove calls, their return values and the file layout they leave behind kept as they are today.

Today `addPermission` and `removePermission` each check for a null uuid and a null or blank permission, trim the node, load the configuration through `DataManager.getConfiguration(FOLDER, FILE)`, and loop over `paths(uuid, worlds)`. For each path they copy the string list and compare nodes with `equalsIgnoreCase`. Add skips a list that already holds the node and appends otherwise. Remove skips a list that lacks it and sets the path to null once the list is empty. Afterwards remove also drops `uuid + ".world-permissions"` if that section has no keys left, and both call `saveAndApply` only when something changed. The only real difference is the direction of the membership test and whether the node is appended.

I'll fold both into one private helper that takes a boolean for the direction. Both public methods are `synchronized` and become one-line delegations, so the helper runs under the same lock and needs none of its own. The loop can use `list.removeIf(...)` as the membership test for both directions. It returns whether a matching node was present. When that result equals `add`, the path is skipped. For add, that means the node is already there, and because the copied list is never written back, the case-insensitive duplicates stay exactly as they were. For remove, it means the node is absent. Otherwise add appends the trimmed node, and both write back with the same rule: null when the list is empty, else the list. An add never leaves an empty list, so that rule only affects removals.

The world-section cleanup moves into the shared tail, so after a successful add it runs too. That can only ever clear an already-empty `world-permissions` section, which is the tidy-up we want anyway. I prefer this over keeping two bodies and pulling out only the inner loop, because the tail (cleanup, save, return) is where the two versions had already diverged. Early return on `!modified` keeps the no-op case from saving the file.

Tests should pin down the following:
- Adding a node returns true, and adding it again in a different case returns false without touching the file.
- A blank or null permission and a null uuid return false.
- Removing the last node of a world list drops that path, and drops the empty `world-permissions` section as well.
- A world removal leaves the global list untouched, and the other way round.
- Removing an absent node returns false.